When a wedding business is favorited or unfavorited from the image viewer, the second counter gets adjusted in the city-code field of the shared user stats model. The wedding favorite count should be adjusted instead, so the city code stays untouched and the favorite count stays correct.

In the favorite toggle callbacks, the code reads bizStats.getCityCode(), parses it with NumberParser.parseInt, and writes the value minus one (on removal) or plus one (on add) back through setCityCode. The contactName adjustment next to it is left alone. The result is that a city code is treated as a numeric counter, which corrupts it, and the real wedding favorite count never moves. The same pattern recurs across several activities and fragments. Each one should switch to the model's getWeddingCount and setWeddingCount accessors, so I am changing both branches here in the same way as the others.

Ordering stays as it is. On add, the "wedding_favorite_status" notification still fires before the count is incremented, so observers see the old value. The parsing behaviour of non-numeric strings is unchanged. A test should confirm that favoriting increments weddingCount by one, that unfavoriting decrements it by one, and that cityCode is left unchanged in both cases.